Our fragments each talk to the tracing helper in a different way. In this fragment, lifecycle callbacks open a "section", onDestroy opens a scope of yet another type, the current trace is read back through an unchecked cast, and the setter and getter for the trace go by names that don't match the other fragments. Nearby fragments use startTrace, openScope or enterCallback for the same job. I want every fragment, starting with this one, to use one tracing vocabulary. The trace should be read back with its real type, and the lifecycle getter should return the lifecycle tracer it actually holds. That way a shared interface and shared tooling can cover all of them.

Right now every traced callback here calls traceManager.startSection() before its try block. That covers onCreateView, both onAttach overloads, onGetLayoutInflater and onCreate. onDestroy is different: it takes a SectionScope from traceManager.openSection(). setTraceEnabled(TraceSpan, boolean) hands straight through to traceManager.setTrace. getTracer reads traceManager.currentTrace and casts it to TraceSpan. The attach path registers a TracedFragmentLifecycle on mLifecycleRegistry, built from traceManager and fragmentLifecycle. getLifecycle is declared to return a plain Lifecycle.

The trouble is that none of this matches its siblings. TagSearchFragment and TagManagementFragment call startTrace() and openScope(). SynchronizedMemberLeaveFragment calls enterCallback() and exposes getTrace/setTrace over TraceState. They all do the same thing, so nothing that works across fragments can be written against a common contract. The cast in getTracer also shows that the stored trace is typed more loosely than what callers expect.

I am moving all of them onto one tracer API. Callbacks call tracer.beginSection(). onDestroy holds a final TraceScope from tracer.beginScope(). The parent trace is set through setTraceParent(TraceNode, boolean) and read through getTraceParent(), which returns tracer.traceParent directly with no cast. getLifecycle declares LifecycleTracer, which is probably what fragmentLifecycle already is. The registry field becomes lifecycleRegistry, as in the sibling fragments. I could have kept each fragment's old names and added an adapter over them. That would keep the drift, though, and it would keep the cast. Renaming at the call sites is mechanical, and it leaves one spelling to review.

The thing to protect is the pairing. Every section opened at the top of a callback must still be closed on both the normal path and the throwing path. Whatever ends the section in the catch and finally blocks has to move to the same tracer as well, and I still need to check each of those closing calls. onDestroy sets destroyed only after onDestroyInternal returns, and its scope has to close either way. Attaching a destroyed fragment still throws IllegalStateException, and that check is untouched. The observer must still be added exactly once, inside the block that creates the peer. Outside this file, other pieces probably have to follow: the interface that declares these trace methods, the base class that owns tracer and lifecycleRegistry, the TracedFragmentLifecycle constructor, and every caller of setTraceEnabled or getTracer. Each of them still needs a look.

A test should drive each lifecycle callback. It should check that exactly one section begins and ends, including when the body throws. It should check that onDestroy's scope closes even when onDestroyInternal throws, and that destroyed stays false in that case. It should confirm that a TraceNode passed to setTraceParent comes back unchanged from getTraceParent. It should confirm that getLifecycle returns the same LifecycleTracer the observer was built with. Finally, it should confirm that a second attach after destroy still fails.